Clearing a barcode's replacement link crashes when the barcode it points to, via id_replaces_barcode, no longer exists in the database. The current barcode should still have its replacement fields reset and be saved, even when the referenced barcode is missing.

Right now, when barcodeCurrent has an id_replaces_barcode greater than 0, the code opens a transaction and looks up the replaced barcode with getBarcodeById. It then sets isI_Selected to false and isShowInErrors to true on that result and saves it with copyToRealmOrUpdate. If the lookup returns null, because the referenced record was deleted or never synced, the first setter throws a NullPointerException. This happens after beginTransaction, so the transaction is probably left open, and the reset of barcodeCurrent never runs.

I'll wrap only the updates to barcodeReplaces in a null check. The reset of replaceable_id and id_replaces_barcode to 0, and the save of barcodeCurrent, stay outside the check, so a dangling reference still gets cleaned up. Skipping the whole block would leave the stale id in place. The rest of the transaction handling after this point should be checked to confirm it still commits. A test should pin down that a barcode whose id_replaces_barcode points at a missing record ends with both fields at 0 and no exception.